Several ad view test classes (pause ad, sign-out, banner, splash) each carry a near-identical anonymous listener that turns callbacks into strings like "present:3", "success", "click", "dismissed" and "failed:<message>:<type>" and appends them to a local list. The copies can drift apart, which would quietly change what the assertions compare against. I want a single shared recorder in the test sources that every one of these tests passes as its listener and asserts on directly. The recorded strings and every existing assertion should stay exactly as they are.

Today the pause ad test keeps a `List<String> events` field and a separate `AwoPauseAdViewListener` field. The listener's four callbacks append "present:" plus the ad type, "success", "click", and "failed:" plus the message, a colon and the ad type. Every `showAdView` overload is called with that listener, and the assertions compare `events` to `Arrays.asList(...)` or hand it to `waitForEvent` and `waitForFailure`. The sign-out test does the same with `AwoSignOutAdViewListener`. The banner and splash tests do it with `AwoAdViewListener`, which also has `onAdDismissed` recording "dismissed". That is four copies of one idea, with only the interface type differing.

The fix I want is one class in the test package, `com.mivanix.adsdk.AdEvents`, that is itself a list of strings and implements all three listener interfaces. I could instead keep a list field and add a factory that builds a listener per interface. That still leaves two objects per test that have to be kept paired, and it still leaves three listener shapes. If the recorder is the list, each test has one field, `events`, which goes to `showAdView` as the listener and to `assertEquals` as the actual value. That works because `AbstractList.equals` only needs the other side to be a `List`, so `Arrays.asList(...).equals(events)` behaves as before. The helpers that take the event list probably declare a `List<String>` parameter, and they keep compiling unchanged.

Implementing three interfaces on one class is only clean if their shared methods agree. `onAdPresent(int)`, `onAdSuccess()`, `onAdClick()` and `onAdFailed(String, int)` have the same signatures in all three, so one body serves each. `onAdDismissed()` comes only from `AwoAdViewListener`, and recording it unconditionally is harmless for pause and sign-out ads because nothing calls it there. The anonymous classes override exactly these methods and compile, so the interfaces probably declare no other abstract methods. I should still glance at them for anything newer before relying on that. The string formats must match the old ones character for character. Assertions like "failed:baidu:LOAD_AD_FAILED:1" depend on the exact "failed:" + message + ":" + adType shape.

Whatever resets the list between cases stays as it is, along with the thread the callbacks arrive on. `fresh(true)` probably clears `events`, and on a list subclass `clear()` still works. The old field was a plain `ArrayList`, and callbacks reached it from wherever the SDK dispatched them. Extending `ArrayList` keeps that behaviour identical, so I'm not adding or removing synchronization as a side effect.

The follow-on edits are mechanical. Each test drops its listener field and the now-unused interface import, and imports `AdEvents`. Every `listener` argument to `showAdView` becomes `events`, including the `call(i)` switch that covers all eight overloads in the pause and sign-out tests. Where `ArrayList` and `List` are no longer referenced, as in the pause and splash tests, their imports go too. In the banner and sign-out tests they may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. Any other test that builds the same anonymous recorder should move over in the same pass.

No production behaviour changes, so there is nothing new to test. The proof is that the existing suites still pass with identical expected lists: "present:3" then "success" on fallback, a single failure string on capped timeouts, and "present:99" for own creatives. That shows the shared recorder captures the same sequence the per-test listeners did.